On the personal center screen, tapping the user name or the password/status row before the profile has loaded crashes the app, because both handlers read the profile unconditionally. Tapping early should do nothing harmful. Separately, when a phone or email is bound, the status row never shows the "change" label, so it can keep a stale "unset" text. It should show the correct label.

In onClick, the user_center_user_name and user_center_status cases both call profileBean.getPhoneNumber() and getEmail() directly. profileBean is probably filled in asynchronously once the profile arrives, so a tap before that throws a NullPointerException. For the user name row I simply break out when profileBean is null. Without data I can't tell whether OAuthBindActivity or ChangeBindActivity is right, and guessing could send the user to the wrong flow. For the status row, folding the null check into the existing condition makes sense: with no profile there is certainly no known phone or email, so the existing "please bind" toast is an honest response and avoids opening ResetPwdActivity. Java's && binds tighter than ||, so the null test short-circuits before any getter runs.

In the profile display code, the branch where no phone or email exists sets tv_status to user_center_unset, but the other branch only updates tv_user_account. After the profile refreshes from unbound to bound, tv_status would keep the old text. I'll set it to user_center_change there. Tests should cover tapping both rows with a null profile, which should cause no crash, no navigation, and the toast on the status row. They should also check the status label after refreshing from an unbound to a bound profile.